When a user uploads several files to the net disk in one request, or keeps several mail attachments there in one go, files saved within the same millisecond collide. Each one overwrites the one before it on disk, while the file list still shows every entry, so several entries end up pointing at the same content. Separately, a user whose disk quota is 2 GB cannot keep attachments at all: the space check wrongly reports no room. Every file should be kept with its own content, and large quotas should be honoured.

Both storage paths name the stored file after the time. The upload handler in TFileAdmin and the attachment copy in GetFile each take String.valueOf(System.currentTimeMillis()) and write to strUploadPath plus that name. A request carrying ten small files, or a selection of ten attachments, is handled in a tight loop. Several iterations land in the same millisecond, so they get the same name and the later copy silently replaces the earlier one. The file set then lists distinct entries that share one real path.

I will keep the time-based naming and, before using a name, step the number forward while a file with that name already exists in strUploadPath. This is the smallest change. Names stay numeric and roughly chronological, and nothing that reads the fileset or derives paths from these names needs to change. A random suffix or a UUID would also work, but it would change the naming scheme for no gain. The check races only against another writer in the same folder at the same instant, which I accept here.

The quota problem is in GetFile's space check. It compares iUsedSize + lTempLength against iSize*1024*1024. If iSize is an int, as its name suggests, then 2048*1024*1024 is exactly 2^31 and wraps to a negative value. The comparison is then always true and every attachment redirects to fmnospace.html. Casting iSize to long before multiplying fixes it. The upload path in TFileAdmin probably does a similar computation and still needs a look.

The test should create a user with a 2048 MB quota, upload ten files in one multipart request, and then keep ten attachments of one message in one att2netdisk post. It must assert that both redirects report success, that the file set holds exactly 20 entries, and that every stored file still reads back its own distinct content: "note i" for each upload and "att i" for each attachment. The content check, not just the entry count, is what proves that no copy overwrote another.